The repository type used by background tasks and the sidebar carries a placeholder-style name, Repository2. That name does not say what the object is: a local working repository. Task code, including RepositoryTask and its subclasses, should refer to the repository by a descriptive type name. Readers can then see what they are operating on, and new task code won't spread the unclear name further.

Right now RepositoryTask stores a Repository2, takes one in its constructor, and passes it to the abstract execute method. SidebarView reads it from context.getRepository2() and checks isHg() on it. SidebarView's runRemote creates an anonymous RepositoryTask that overrides execute with Repository2 in the signature and builds a RemoteCommand from it. I am renaming the type to LocalRepository. Every override has to match the abstract signature exactly, so each execute override and each constructor parameter must change together. That includes FlowAction, RevertOperation, FinishFeatureOperation, AbstractRewriteOperation, and the branch commands.

I am leaving the accessor getRepository2() as it is for now. Renaming it would touch many more call sites, so it can be done separately. Callers only need its return type to be LocalRepository. RemoteCommand, RevertCommand and other consumers still need a look to confirm they accept the renamed type. Behaviour should not change, so compiling cleanly plus the existing task tests running unchanged is the main check.